When the restaurant detail answer is parsed into a MapItemInfo, the parser has nowhere to put the restaurant's fields. These include address, alias name, booking phone, business hours, cuisine names, seating counts, parking, reserve rooms, recommend value, introduction, traffic route and similar details. Because MapItemInfo has no setters for them, the restaurant detail parsing cannot compile or store what the server sends. The class should accept every field the restaurant answer carries, so the parser can fill in a complete restaurant record.

Today MapItemInfo holds the map item's own data, and the end of the class shows frames with its setter. It has no fields for the restaurant detail answer. XmlResponseParser.parseRestaurantDetail fills a MapItemInfo and expects a setter for each element of that answer: address, aliasName, bookTel, businessAcreage, and so on through trafficRoute. Without those setters the parser either fails to build or drops the data. The same gap shows up in other model classes in this change. ZoneInfo gains image fields for parseImageItems, DetailRecord gains customer fields for parseCustomerInfo, and LocationInfo gains bus line and station fields. So this is one sweep to make the models match what the parser writes.

I plan to add plain private fields with one setter each, following the style already in the class. I will not add a nested restaurant object or a map of key to value. The parser calls named setters, and a separate type would mean reworking both the parser and MapItemInfo's users for no gain. I add no getters for now, because nothing I know of reads these values yet. If a screen later shows restaurant details, getters can come then. That leaves the fields write-only for the moment, which is acceptable while only the parser touches them.

Types matter for the parser's conversions. imageAbbrId, parking, reserveRoom and supportCard are ints, and recommendValue is a double. The rest stay Strings, including values that look numeric, such as hallSeatNum, totalSeatNum, lowAvgCost, businessAcreage and reserveRoomNum. Keeping them as Strings means an empty value or a value with units or ranges does not have to survive Integer.parseInt. I need to check that the parser calls each setter with a matching type: string for these, int or double for the others. For missing elements the int and double fields default to zero and the Strings to null, so any later reader should treat null as "not given".

Nothing else in MapItemInfo changes. The existing fields and setters stay as they are. I should confirm that none of the new names (address, introduce, landmark and so on) clash with an existing field or setter earlier in the class. A clash would either fail to compile or quietly overlay a meaning the map code already relies on.

A test should feed a sample restaurant detail answer through parseRestaurantDetail and check that the parse completes and returns a MapItemInfo. Since there are no getters, the field values can only be checked by reflection, or by verifying that no conversion error is thrown for the numeric fields. A second case with missing elements should confirm that the parse still succeeds and that the numeric fields stay at zero.